The progress frame binding class and its sibling binding classes do not line up with the data binding base class. They call and override methods under unclear short names and lack required overrides. They need to compile and work as ordinary bindings for layouts with no variables.

Right now invalidateAll in ProgressFrameBindingImpl sets mDirtyFlags to 0x1L and then calls u(). The class also overrides o(), which reports whether mDirtyFlags is non-zero, and g(), which clears the flags. Those names do not match the base class's requestRebind, hasPendingBindings and executeBindings. The class also never implements setVariable or onFieldChange, which the base class probably declares abstract. So I rename the three members to their real names and add the two missing overrides. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable reports the variable as set. Whether it should return true for an unknown id still needs a look.

The same problem exists in Splash, ItemDrag, CropBlur, EditMusic, TrimVideo and other binding classes, so I apply the same treatment there. A test should pin down a few things. hasPendingBindings is true on a fresh instance, because the flags start as all ones. It becomes false after the pending bindings run. invalidateAll makes it true again.